The sorted list adapter doesn't honour the List contract. Its set returns whatever item now sits at the index, not the item that was replaced. It doesn't compare equal to other lists holding the same items. Its toString prints positions instead of the items. Callers relying on standard List behaviour get wrong results.

Right now set calls sortedList.updateItemAt and then reads this[index]. Because updateItemAt may re-sort the new element to another position, that read returns either the new element or some neighbour, never the old value. So I read the current item first and then update it, using also so the old value is what set returns. equals delegates to sortedList == other. A SortedList is probably never equal to a plain List, so equals fails the List contract. hashCode delegates to sortedList's identity-based hash, which breaks consistency too.

I make equals true for the same instance or any List<*> whose toList() contents match. hashCode then uses toList().hashCode(), so it agrees with standard lists. toString appends the loop index i, so I append sortedList.get(i) instead. Tests should pin down that set returns the replaced element even when the new one moves. They should also check equality and hash agreement with an ordinary list of the same items, and the item-based toString.